The page scroll tracker's attach and detach do each other's jobs. Attaching a list only removes the scroll listener, so tracking never starts. Detaching re-adds the listener and publishes a position, so a detached list keeps being tracked. Attaching should start tracking and report the last known offset. Detaching should simply stop tracking.

Right now `PageScrollTracker.attach` only calls `removeOnScrollListener`. `detach` removes the listener, posts `ScrollPosition(scrollY)` to `positionStates`, and then adds the listener back. So the bodies are swapped. I'm moving the remove, publish, add sequence into `attach`. Removing first means attaching the same view twice still leaves exactly one listener. `detach` becomes a plain `removeOnScrollListener`.

While I'm in here, I'm matching the `PagerStateController` contract as it is changing. `isActive` becomes a function. `position` becomes a `var` whose setter writes `scrollY`, which replaces `scrollTo`. The `RecyclerView` parameters become non-null. Callers probably always have a view, but I still need to check every use of `attach`, `detach`, `scrollTo` and the `isActive` property and update them, including wherever `PageView` uses its injected `controller`.

A test should check four things. Attaching twice registers one listener. Attach publishes `ScrollPosition` carrying the current `scrollY`. Detach removes the listener and publishes nothing. Setting `position` is read back by its getter.